In the chat thread screen, tapping a message whose sending failed does nothing visible. The user has no way to resend it. Tapping a failed message should open its options sheet. Choosing resend there should send the message again and close the sheet, so the thread then shows it as sent.

Right now the fragment's setup observes message options and message reports, but nothing listens for the view model's failed-message tap. The event probably gets emitted on detailEvents and is simply dropped. So I'll add an extension, observeFailedMessages, next to observeMessageReports, and call it in the same place right after that one. It collects detailEvents under repeatOnLifecycle(STARTED) on the view lifecycle, so it stops when the view goes away. On OpenFailedMessageOptions it shows MessageFailedBottomSheetDialog, and the dialog's resend listener calls resendMessage. Keeping it as an extension matches how the other observers are wired, and it avoids putting more logic into the fragment class.

Several other pieces have to change with it. The sheet must dismiss itself after either card is tapped. Its layout's binding needs a mapper registered so the sheet can inflate. A Robolectric test should check the whole flow: send with the backend unreachable, wait for the failed icon, then point the backend back. After that, tap the message card, assert the sheet appears, and choose resend. The message should end up shown as sent and the sheet should be gone.